When a client is exported in "DATASNAP" mode, the XML is built by plain string concatenation. Free-text fields go in as typed, with only accents stripped. If a user types a name, address, contact, observation or similar text containing an ampersand or an angle bracket, such as "Silva & Filhos", the result is malformed XML. The server then probably rejects it or misreads it, so the client is not sent. Special characters in these text fields should be escaped so the document is always well-formed. Numeric and code fields and the other import modes should behave as before.

In gerarXml, the "DATASNAP" branch appends each tag into a buffer by concatenation. The human-entered text fields are NOME, ENDERECO, BAIRRO, CONTATO, OBSERVACAO (which carries the email), CIDADE, FANTASIA, NOMEFANTASIA, RESPONSAVEL and OBSGERAIS. Each is passed through Util.removerAcentos, and all but OBSGERAIS are trimmed, but nothing handles XML metacharacters. Accent removal does not touch '&', '<', '>' or quotes, so one ampersand in a company name breaks the whole document. The other modes go through XMLCliente, which I leave alone here; whether it escapes properly still needs a separate look.

The fix is to escape the output of removerAcentos for each free-text field. Android already ships TextUtils.htmlEncode, which replaces '<', '>', '&', double quote and single quote with entities. Those entities are all valid in XML element content, so I don't need a helper of my own. I apply it after removerAcentos rather than before. Escaping first would still work for ASCII entities, but accents should be stripped from the user's text, not from markup the encoder produced.

I considered moving DATASNAP onto a real serializer such as XmlSerializer, or onto XMLCliente. Either would change tag order and conditional tags, and the number of places that could regress. The server contract for this mode is a specific hand-built shape: CPF deliberately carries the CNPJ, and CELULAR, TELEFONE2 and CELULAR2 are omitted when empty. Wrapping the existing values keeps that shape byte-for-byte for ordinary input.

I leave some fields unescaped on purpose. CEP, FONE, CELULAR, TELEFONE2 and CELULAR2 go through Util.somenteNumeros, so they probably hold only digits. CODIGO and the VENDEDOR tags are String.valueOf of numbers. DEVEDOR, CPF, CNPJ, IE, UF and NUMERO are short coded values. NUMERO and IE could in theory hold odd characters, but I keep the change to the free-text fields.

On edge cases, null behaviour stays the same: getters are still trimmed, so a null field still throws, and the doc comment already says so. OBSGERAIS uses String.valueOf, so a null observation still becomes the literal "null" before encoding. Text that already contains an entity like "&amp;" is escaped again to "&amp;amp;". That is correct, because the user literally typed those characters. Apostrophes become "&#39;". XML parsers accept that, but I should confirm the DataSnap side decodes numeric character references, which is probably the case for any conforming parser. The only other code change needed is importing android.text.TextUtils and updating the method comment to say the text fields are escaped.

A test should build a Clientes with '&', '<', '>' and quotes in each escaped field and run it through gerarXml in "DATASNAP" mode. The output should parse with a standard XML parser, and each element's text should round-trip to the accent-stripped original. A second case with plain alphanumeric data should produce exactly the same string as before, with the conditional phone tags still omitted when empty. Since TextUtils is an Android class, this needs Robolectric or an instrumented test rather than a plain JVM unit test.